The context and click helpers in our utilities have vague, overlapping names (DeviceUtils.getContext, DeviceUtils.handleClick, ActivityUtils.getContext and similar), so call sites do not say what they do. The helpers should be renamed to describe their purpose, and every caller, including the web activity, should be moved over without any change in behaviour.

The web activity uses two of these helpers. When it loads a URL, it builds a header map with platformType, yks and udid, and gets the udid from DeviceUtils2.getUdid(DeviceUtils.getContext()). In onClick, it calls DeviceUtils.handleClick(v) before dispatching on the view id. Neither name says what it does. getContext does not tell you which context you get, and handleClick sounds like it might do the click dispatch itself, when its job is probably just to dismiss the soft keyboard. The same kind of helper also sits in ActivityUtils, so other callers reach the same thing through two classes.

I'm renaming instead of adding aliases. Keeping both the old and new names would leave the confusion in place. That means every caller in the project has to move at the same time, and the compiler will catch any I miss. The fragments, the tasks, WebViewPresenter and CryptoKeyProvider all need updating, and some need their imports fixed. A test should check that the udid header is still sent and that a tap still hides the keyboard before the back handling runs.